When the app is already running and the user taps a link that opens it, the link is ignored: the app comes to the front but stays on its current screen. Links should navigate to their target whether the app was closed or already open.

At startup, MainActivity hands intent.data to DeepLinkUseCase.applyUri, right after it sets a root controller if the router has none. That only runs when the activity is created. The comment I am adding says links reach this one activity (singleTask); I still need to look at the manifest to confirm that launch mode. Under singleTask, a link arriving while the activity exists is delivered through onNewIntent rather than a fresh onCreate, and nothing overrides onNewIntent today, so the URI is dropped.

I will override onNewIntent, call super, and pass the new intent's data to the same DeepLinkUseCase.applyUri. That keeps all routing in the use case and avoids recreating the activity. I read the parameter rather than getIntent, because I am not calling setIntent, so getIntent would still return the launch intent. A test should cover two cases: a cold start with a link, and a second link opened while the app is in front. Both should reach their targets, and an intent with no data should change nothing.